The cost recovery job tests repeat the same boilerplate over and over. Several tests read the bundled costrec_task.json fixture with the same readAllBytes/parseObject line. The scenario tests then write their modified copy into the temp directory by hand before running it, and three places build a map of rows keyed by treepath with the same loop. This makes the tests harder to read. It also means adding a new scenario takes copy-paste. I want the test class tidied so each test reads as its scenario and its assertions. The tests should check exactly what they check today, with no change in behaviour.

Right now every scenario test in CostRecoveryJobTest opens with the same long expression. It reads costrec_task.json through file(), decodes the bytes as UTF-8 and parses the result with JSON.parseObject. olderEngineGivesTheSameBreakdown does the same thing only to pull the third element of "call" as a string. The transfer, purchase and opening-stock tests each then resolve a name under the @TempDir path, write data.toJSONString() as UTF-8 and pass file.toString() to Launcher.run. Several tests also build a HashMap from treepath to row by hand. The loop runs over a bill's entryentity collection in the transfer test and in the test that checks headqty and headtotalamt. It runs over a QueryServiceHelper.query result in the opening-stock test. That last test also calls Launcher.run a second time on the same file, in "method" mode, so the file path is used twice.

None of this is a bug. It is duplication that hides what each scenario really changes, which is the params and the entities. I'll add three private static helpers next to file(). taskData() returns the parsed fixture. write(dir, name, data) writes the JSON and returns the path as a String, so callers can pass it straight to Launcher.run and reuse it for the second run in the opening-stock test. byPath(rows) builds the treepath map. A companion test class, CostCalcEngineTest, is getting a run(JSONObject) helper that uses Files.createTempFile and deletes the file afterwards. I'm not copying that shape here. These tests already get a @TempDir from JUnit, and the opening-stock test needs the path to still exist for its second Launcher.run. A write-only helper that returns the path fits better than one that writes, runs and deletes.

byPath should take Iterable<DynamicObject>, not DynamicObjectCollection. That way one helper covers both the entry collections from a loaded bill and the collection QueryServiceHelper.query returns. It should read the key with getString("treepath"). The query call sites alias the column as "entryentity.treepath treepath", so the flattened rows expose "treepath" the same way the entry rows do. Once the one explicit DynamicObjectCollection local is gone, that import isn't used any more, so it goes too.

I'll leave the purchase test's own map-building loop alone for now. Its query text carries headpurqty and more fields, and the loop body isn't something I want to touch while I'm in here. Converting it can come later if it is a plain put by treepath. For the opening-stock query I'll only move the line break in the select string. The field list, the filters on material 3003 and period 11, and the assertions stay exactly as they are.

There are edge cases to keep in mind. taskData() must return a fresh JSONObject on every call, because tests mutate the params and entities they get back. Parsing the file each time guarantees that, as the current code does. byPath keeps the old last-one-wins behaviour if two rows ever share a treepath. The assertEquals(4, byPath.size()) check still counts distinct paths, just as before. write keeps the UTF-8 encoding and the per-test file names, costrec_transfer.json, costrec_purchase.json and costrec_opening.json, so nothing collides inside one temp directory.

This is purely a refactor of test code, so there is no new behaviour to pin down. What I need is for every existing assertion to keep passing unchanged. That includes the transfer amounts such as 80 on "3003@3002" and 6.4/64 on "3003@3002@3001", the opening-stock isleaf and amount checks with both runs of assertOpeningRecovered, and assertRecovered after the older-engine run. If any of them shifts, a helper has changed the semantics and needs fixing.